On the apply screen, tapping the approver row only opens the approver picker in one mode, the one that hides the image grid and prefills the text. In the ordinary apply mode the tap does nothing, so users cannot choose an approver. It should work in every mode.

Right now the click listener on roundlinearApplyPeoper is registered only inside the conditional block. That block also hides mGridView and puts isAgreeStr into etInput with the cursor at its end. Whenever that branch is skipped, the view gets no listener and the tap falls through silently. Opening AgreePeoperActivity with request code 3 has nothing to do with that mode. It is probably just misplaced.

I'll move the registration out of the if so it always runs after the branch. The branch keeps the grid and prefill work that really is mode-specific. I considered duplicating the listener in an else branch, but that copies code for no gain. The result handler for request code 3 probably already copes with both modes, but it still needs a look. A test should start the activity without the agree condition, click the row, and assert that the next started activity is AgreePeoperActivity. It should also confirm the prefilled mode still behaves the same.